When switching the topic list to a type that has no topics, the screen keeps showing the previous type's topics instead of the no-data view. The list should also start at page 1, not page 0, so the first load behaves like a refresh.

In TopicListActivity, pageNo has no initial value, so it starts at 0 and the first request asks for page 0. When a response is parsed, listTopic is cleared if pageNo equals 1. But showTopicListData is only called inside the branch that runs when at least one topic arrives. So when a page-1 response has no topics, the backing list is emptied but the screen is never redrawn. The stale rows stay visible and the no-data view never appears. Starting pageNo at 1 makes the first request match the page-1 clearing rule, which is the same fix going into MyTopicListActivity.

I move the showTopicListData call out of that branch so it runs after every parsed page. I still need to check that showTopicListData switches to the no-data view when listTopic is empty. An empty later page only triggers a harmless redraw of the existing rows. A test should open a type with topics, switch to an empty type, and check that the no-data view shows with no leftover rows. It should also check that the first request sends page 1.